The splash screen repeats the same launch logic in two places. One copy runs on startup when the user has already agreed to the privacy terms. The other runs inside the consent popup's "agree" handler. Each copy checks for a saved token, optionally fetches merchant info, and then schedules routing after two seconds. The copies have already drifted a little, since one carries a comment the other lacks, and any future tweak risks being applied to only one path. Both paths should share a single launch routine and behave exactly as they do today.

Right now the onCreate-side branch runs when `showPrivate` equals "noShow". It checks `SP_AppStatus.getKeyToken()`. If the token is non-empty, it calls `presenter.getMerchantInfo2` with a `MyCallBack<MerchantInfoBack>`. On success that callback stores the result in `merchantInfoBack`, and on failure it skips storing. Either way it posts `MSG_LAUNCH_FINISHED` to `mHandler` after 2000 ms. With no token, it just posts the same delayed message. The `stv_agree` click handler in the popup first writes "noShow" and then carries a line-for-line copy of that block. Only the comment differs. The duplication is the whole problem. Behaviour is currently identical, but nothing keeps it that way.

I'll pull the block into one private method in the activity, `launch()`. Both call sites will call it: the "noShow" branch directly, and the agree handler right after it saves consent. The agree handler is a lambda inside the activity, so it can call the method without any extra plumbing. I'll keep the ordering in the agree path: consent is saved before the request, so the token check and request happen after the preference write, just as now. I considered one alternative, having the agree handler re-run the whole startup check. It would go back through the `showPrivate` check and could re-show the popup if the write had not landed. It also hides the intent. Calling the launch routine directly is clearer.

Edge cases stay as they are. A failed merchant fetch still routes after the delay, and `merchantInfoBack` stays untouched in that case. A missing token skips the request entirely. Whatever the `MSG_LAUNCH_FINISHED` handler does with `merchantInfoBack` is unchanged. I'll move the "same two second delay" comment into the shared method and add a short doc comment explaining the flow. Nothing outside this activity needs to change. I'm not changing the disagree path.

A test should pin down two things for both entry points, the already-consented startup and the agree click. With a token, `getMerchantInfo2` is called once, and `MSG_LAUNCH_FINISHED` is posted with a 2000 ms delay on both success and failure. Only success sets `merchantInfoBack`. Without a token, no request is made and the message is still posted with the same delay. For the agree path, the test should also check that "noShow" is persisted before the request starts.